Our lambda and callback classes implement a one-argument function interface that lives under several different package names (functions, function, xe, app.functions). That scattered set doesn't line up with Kotlin's standard one-argument function type. These classes should implement Kotlin's own one-argument function interface, so they can be passed wherever a Kotlin one-argument function is expected.

RetryLoadAction extends LambdaBase and implements functions.Function1Type. Its invoke(Object) casts the argument to String, null-checks it as "it", and uses it with the view model and the result LiveData. Sibling classes import the same kind of interface from other packages: xe.Function1Type, function.Function1Type and app.functions.Function1Type. Some of them already use kotlin.jvm.functions.Function0 for the zero-argument case, so Function1Type is the odd one out. Any Kotlin consumer that expects a (T) -> R will not accept these classes. I'm switching the import and the implements clause to kotlin.jvm.functions.Function1 rather than adding an adapter around each instance. The raw invoke(Object) already matches Function1's erased signature, so the method body stays the same. Only the @Override comment changes.

This has to happen in every implementer at once. That includes the signatures that take the type, such as ScorecardViewModel.loadScorecard and NewsViewModel.openNewsDetail. Otherwise callers will stop type-checking. After that, I should confirm nothing still imports a Function1Type variant. A test should pass a RetryLoadAction where a Function1 is required and check that invoking it with a String still drives the view model as before.